Several Robolectric UI tests open the city chooser by calling performClick directly on the top bar's left label in the discovery tab. Similar shortcuts appear in the ladder and league tests. A direct performClick skips the path a real tap takes, so these tests can miss problems a user would hit. They should drive that entry the way a user's tap does, matching how the other test helpers already navigate.

Right now the city-choice tests (chooseACityFromTheHotCitiesWithTheLetterIndexAndTheDefaultRegionAsCurrentCity, searchACityByName, and the search test that checks discovery_search_stadium) find R.id.top_bar_label_left on the FrameDiscovery tab and call performClick on it. Then they expect AppRun.next to find a ChooseCityActivity. performClick calls the listener straight away. It ignores whatever a real touch would go through, which probably includes enabled or clickable state and any touch handling on the label. I want these entries to go through AppRun.tap, which is already used as a helper here. That way the tests exercise the same route a finger does and fail if the label stops reacting to taps. I'm not adding a new mechanism. I'm reusing the helper that the sibling tests are moving to as well.

The change is narrow. Only the tap that opens the city chooser switches. The later cities.findViewById(R.id.search_text_ly).performClick() calls stay as they are for now. The same swap goes into LadderJobsTest for langya_setting_ly in the dialog, and into LeagueJobsTest for op_certificate_card on the latest dialog. What the tests must still pin down is unchanged: the tap has to start ChooseCityActivity, and the hot cities and list items still have to load. If AppRun.tap refuses a view that isn't clickable, these tests now catch a regression where the label loses its click behaviour.